The wallet screen draws each trade record with its own inline row: the note, or the record type, next to the signed amount. The trade list has its own record item. Wallet records should use one shared row, so both screens look the same and any change to a record row is made only once.

Right now WalletScreen builds each record's row inside its items block. That row is a fillMaxWidth Row with vertical padding of 6.dp. It holds a weighted Text showing the note, falling back to recordType or empty, and a "%+.2f" amount. The trade package's TransactionListItem already calls TradeRecordItem for the same WalletRecord type. So the presentation lives in two places and can drift apart. I'll move the row body into TradeRecordItem unchanged and make it internal, so WalletScreen can call it. I'll also widen TransactionListItem from private to internal.

The items call keeps key = { it.id }, so list identity and recomposition behave as before. The null-note fallback and the sign and precision of the amount must stay exactly as they are. WalletScreen probably needs an import for TradeRecordItem if it sits in a different package. A test should pin down the row's text for a record with a note, one without a note, and negative and positive amounts.